Toast calls across the app pass bare integers (1, 0) as the duration argument, so a reader has to remember that 1 means long and 0 means short. Every duration should be spelled with the named Toast constants. That makes intent obvious and the calls consistent.

In UserClickListener, the branch for a user who is not registered (CacheIsRegistered is false) builds a LoginActivity intent with "forum" set to 0. It then shows a toast through MainActivity.getInstance() with a literal 1 as the duration, and starts the login activity. The 1 is Toast.LENGTH_LONG. The same raw-int pattern repeats in CommentClickListener, ReplyClickListener, ReportClickListener, CommentPostCallback, SendClickListener, LocationTask, MultiSendStatusListener and UpdateDialogCallback. In those files 0 stands for LENGTH_SHORT. The work is a faithful one-to-one substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No durations change, and messages and contexts stay untouched.

I am not adding a helper wrapper around Toast, because that would also touch context handling, which is a separate concern. Once the constant is written out, the explanatory comment in CommentClickListener that says 1 is LENGTH_LONG becomes redundant and could probably go. I should still grep the other changed files for leftover numeric durations. Nothing here calls for new tests beyond confirming that each toast keeps its original long or short length.